Request chains in the chat menu click handling, and at other call sites, use unclear one-letter calls (f, c, d on ob.a_2.b and ab.b.a()) and a service method name that no longer matches the API interface. They should read as standard RxJava 3 threading: network work off the main thread, results delivered on the main thread.

When chatActivity.isLoading is true and sessionId is not null, MenuClickListener sends an AccidBody built from sessionId through ApiClient(0).service.removeFromBlacklist. It then chains .f, .c and .d with arguments whose meaning is unclear, and passes BlockRequestCallback(chatActivity) as the consumer. I read these as subscribeOn, observeOn and subscribe. I will write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes. The service method is now called removeUserLimit, so the call needs that name. The same rewrite applies across the other listeners, callbacks and the worker, each except FetchOnClickListener (whose fetchByType keeps its name) with its own method rename. I keep behaviour otherwise unchanged: the same body, the same callback, and no call when sessionId is null.

Before I rely on this, I need to confirm that removeUserLimit returns an Observable. I also need to check that BlockRequestCallback still type-checks as an Observer now that ApiObserver appears to be generic. A test should swap the RxJava schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert two things: with a non-null sessionId while loading, removeUserLimit receives an AccidBody carrying that id and BlockRequestCallback receives the result; with a null sessionId, no request is made.